In the event detail screen's VOD header code, each of the six header icons (icon1 through icon6) is cast to EventVodHeaderIcon on every call, even though the view binding should already give typed fields. The casts make the switch in EbisEventDetailCallback noisy and hard to read. They also hide the real field types from the compiler, so a type mismatch would only show up as a runtime ClassCastException. I'd like these call sites to use the binding fields directly, in line with the similar cleanup going on in the talent detail and EPG screens. Behaviour must not change.

In EbisEventDetailCallback, the code walks the VOD entries and keeps an iconIndex. A switch on that index picks one of icon1 to icon6 on vodHeaderBinding. Each case takes the first EbisEventVod from the entry's list (a comment says get(0) always has an element), the entry key as a String, and vodHeaderContentView.expanded and host. It passes these to bind and then makes that icon VISIBLE. Every use of the icon field is wrapped in a cast to EventVodHeaderIcon. That includes the setVisibility call, which would work on any View.

The casts only make sense if the binding fields are declared as something looser than EventVodHeaderIcon, such as View or Object. The same cleanup is happening in the talent detail callbacks, TalentDetailPresenter and EpgPresenter, where casts to RelativeLayout, TextView, ProgressBar and NetworkImageView are being dropped. That suggests the binding classes now expose typed fields. Before removing the casts here, I need to confirm that the binding class behind vodHeaderBinding declares icon1 through icon6 as EventVodHeaderIcon. If it doesn't, bind won't resolve and the code won't compile. If that binding is hand-written, it may need updating in the same change.

I could also collapse the six cases into a small array of icons indexed by iconIndex. I'm choosing not to. The goal is to remove noise without changing structure. An array would add allocation and indexing questions, such as off-by-one risk between the 1-based index and a 0-based array, and it would set this file apart from the other call sites getting the same treatment. Keeping the switch keeps the change mechanical and easy to check.

The casts on the values stay as they are: the EbisEventVod cast on the list element, the List cast on entry2.getValue(), and the String cast on entry2.getKey(). These come from a raw or loosely typed map entry, not from the binding, so removing them would need generics changes elsewhere. That is out of scope. The switch still has no default branch, so an iconIndex outside 1–6 still binds nothing, as it does today. The empty-list case is still governed by the existing assumption in the comment, which I'm not touching.

Since a cast on a correctly typed reference does nothing at runtime, behaviour should be identical. The one real risk is a field typed as a supertype. The compiler will catch that on the bind call. Other places that read vodHeaderBinding.iconN, for example code that hides the icons or resets them on collapse, probably carry the same casts and should be cleaned up together. I'll search for them.

There isn't much new to test. A useful check is that, for a given map of VOD groups, the expected number of icons end up VISIBLE and each is bound with the first VOD of its group and the matching key. If the current tests use a fake binding, I'll make sure the fake's field types match the real binding so the tests still compile.